Several local variables and one parameter in the audio player activity have meaningless names. In the share action they are `title2` and `item2`, in the track-play intent code there is another `title2`, and `setTrackTitle` takes a parameter called `s`. The names hint at copies or duplicates that don't exist, which makes the code harder to read and review. Give them names that say what they hold: the now-playing text, the current item, the track title. Behaviour must not change at all. The share text, the intent extras and the title display must all stay exactly as they are.

In the share case, the code reads `audioService.getNowPlayingText()` into `title2`. If that value is non-empty and not the `no_track` string, it builds the `listening_to` text from it. It then fetches `getCurrentItem()` into `item2` and, if that item is remote, appends its `uri`. Further down, while building the PLAY intent, `item.title` is copied into `title2` and put into the TITLE extra when non-empty. `setTrackTitle(String s)` assigns `s` to `statusText` and to the `titleView` text. None of these names describe the value, and the "2" suffix suggests a first variable that I can't point to in these scopes. That is the whole problem. It is about readability, not behaviour.

My plan is to rename `title2` in the share block to `nowPlaying`, because it holds now-playing text and not necessarily a title. `item2` becomes `currentItem`, the intent-building `title2` becomes `title`, and the parameter `s` becomes `title`. Before naming the local in the intent code `title`, I need to check that no field or other local called `title` is in scope in that method. A shadowing field would still compile, but it would confuse readers. The same check applies to `currentItem` and `nowPlaying` in the share case. Every use inside each block has to be renamed together: the null and empty checks, the `equals` comparison, the `getString` argument, the `isRemote` check and the `uri` append, and both `putExtra` conditions. A missed reference would either fail to compile or, worse, bind to another variable with the same name.

No other file needs to change. `setTrackTitle` is private, so renaming its parameter affects no callers. Existing behaviour tests should pass unchanged. They should confirm that the share text is still "listening to" plus the URI for remote items, and that the PLAY intent still carries the TITLE extra only when the title is non-empty.